The activity-tracking utility is named AppManager2. The "2" suggests a second or legacy copy, yet it is the only manager in use. It should be called AppManager so readers stop looking for a first one. Every screen, listener, callback and the application class should use the one plain name.

BaseActivity.onCreate puts each activity into a static activityMap on AppManager2, keyed by class name. The application class calls getInstance once at start, and that call creates the map. Several click listeners and a coin-submission callback then snapshot the map's keys and finish every entry except MainActivity, and in some cases QrCodeActivity. Nothing is wrong with how this works; the only problem is the name.

I am renaming the class itself, not adding an alias or wrapper. A wrapper would leave two names for one static map, which is the confusion I want to remove. The class file has to move to match the new name. Every import and static reference has to change, and so do the comments that mention AppManager2: BaseActivity, the three listeners, the coin callback, the application class and the gift write-off activity's doc comment. Behaviour should not change at all. The check is that the project compiles, that no AppManager2 references remain, and that the finish-all flows still close the same activities.